Reminders are on by default, but from API 33 a notification needs the user's consent, which the app never asks for, so the daily 08:00 reminder can silently show nothing. The app should request notification permission at start while reminders are on, and the "alarm" step of the scripted runner should behave as if the user allowed it.

The runner's "alarm" case takes the application from RuntimeEnvironment as a plain Context and broadcasts an Intent to OdbiorcaPrzypomnien. Once MainActivity requests POST_NOTIFICATIONS, the scripted run should reflect a user who accepted that prompt. Robolectric grants nothing on its own, so the reminder receiver probably posts nothing unless the permission is granted. I do not want to patch the receiver to skip its check. Instead, the runner grants the permission through Shadows.shadowOf on the Application, just before the broadcast. That means typing the variable as android.app.Application, not Context, and the Context import is no longer used.

MainActivity requests the permission only on SDK 33 and up, only when the "przypominaj" pref is true (the default), and only when it is not already granted. A test should check that the permission is requested at start. It should also check that after granting it, one alarm posts the expected deadline notification and the next 08:00 RTC_WAKEUP alarm is armed.